The binder dispatch stub for the ad client API is hard to follow because its names do not match what the code does. The factory for the ad loader builder is called as if it made a plain ad loader. The code that returns mobile ads settings calls a method named after the video controller. The two views for the native ad view delegate are just "first" and "second". The comment for transaction code 12 sits above case 11. The rewarded video manager has similar problems in its field and helper names. Everything should be named for what it is, with no change in behaviour.

In onTransact, the case that reads a context, an ad unit id, an AdapterCreator and a client version calls createAdLoader, but the result is a RemoteAdLoaderBuilder. It is stored in a local called adLoader and written back. Case 9 reads a context and a client version, calls createAdVideoController, and gets a RemoteMobileAdsSettings. The method name is simply wrong about what it makes. Case 5 reads two handles in the order the factory takes them, but calls them first and second. That hides which is the container and which is the overlay container. The comment describing code 12 also sits just above case 11, so a reader would link it to the wrong case.

I could add comments that explain each mismatch. That would leave the wrong names on the AdClientApi methods, where every implementation and every caller would keep seeing them. So I am renaming the methods to createAdLoaderBuilder and createMobileAdsSettings, renaming the locals to match, and moving the code 12 comment down to case 12. The read order and the reply handling stay exactly as they are, so the wire format does not change. Case 5 still passes container before overlayContainer, in the same order it reads them. For case 11 I am only moving the comment in this pass. Its handle names still need a look.

A method rename spreads beyond this file. The AdClientApi declarations have to change, and so does every concrete subclass of ClientApiStub and every caller that uses the old names. The compiler will flag most of these, but I still need to search for reflective or string-based uses. In the same spirit, RewardedVideoAdManager gets cleaned up. The field loader becomes broker, because it holds a ClientApiBroker. The field requestParams becomes adapterCreator, because it is an AdapterCreator. The static helper validateContext becomes recordFallback, because it is called on the path that returns an EmptyRewardedVideoAd. The definition of that helper in ClientApiBroker and its other callers need to change with it. The client version constant 19649000 and the "rewarded_video" tag stay the same.

Since behaviour is meant to stay the same, tests should check the dispatch. A parcel sent with code 9 should reach the mobile ads settings factory with the context and client version that were read, and the reply should carry its interface. Code 5 should hand the two handles to the delegate factory in the order they were read. The ad loader builder case should pass the ad unit id, adapter creator and client version through unchanged.